The masked text fields have three bugs. Calling setText before the mask engine exists, for example from a superclass constructor, goes through the mask path when the text is non-empty. isDataComplete caches a true result and keeps returning it after the user deletes characters, so an incomplete entry is reported as complete. When an external document changes, the field reads only the inserted length from offset 0, so inserting in the middle shows the wrong text. Early setText should work, completeness should track the current text, and the field should reflect the whole document.

Today setText sends any non-empty string to getMatchedText, which depends on _maskEngine. If JTextField's constructor or other early code calls setText before _maskEngine is assigned, that path probably fails. I'll add a null check on _maskEngine so early text goes straight to super.setText, the same as null or empty text. The sibling masked field needs the same guard.

In isDataComplete, _dataComplete is recomputed only while it is false. Once stripMask says true, the stored true is returned with no recheck. Deleting a character afterwards leaves the flag stale. A stored false is never cached, so the cache saves little. I'll drop it: with no mask, or no activity since focus, return true; otherwise recompute through stripMask on every call and store the result. The write to _dataComplete stays, since other code may read the field.

docInsert reads _document.getText(0, e.getLength()). That uses the length of the insert as the read length from offset 0, so three characters inserted at offset 5 give characters 0 to 2. The intent is to re-show the whole external document through the mask. Using e.getOffset() would return only the fragment, which is not what the masking code expects. I'll read _document.getLength() instead, here, in the currency subclass override and in the other masked field. The BadLocationException fallback still beeps and masks an empty string.

Tests should cover: setText with non-empty text on a field whose mask engine is still null; isDataComplete turning false after a complete entry is shortened; and an insertion in the middle of the external document showing the full text.